In the insurance web view screen, the field that holds the loading spinner is named as if it were a progress dialog, even though it is a ProgressBar inflated from the layout. This misleads anyone reading or maintaining the screen. The field's name should match what it actually is, and the screen's behaviour should stay exactly as it is.

GIBLInsuranceWebView keeps a ProgressBar in a field called mProgressDialog. It gets that field from findViewById(R.id.progressbar). The myWebClient inner class uses it too: shouldOverrideUrlLoading makes it visible before loading the URL, and onPageFinished sets it to GONE. The name hints at a ProgressDialog, which is a different Android component that has its own show and dismiss calls. That is confusing, and someone might one day try to call dialog methods on it. The cleanest fix is to rename the field to mProgressBar so it matches its declared type and its layout id. Switching to a real ProgressDialog would be worse, because that class is deprecated and the layout already has an inline bar.

This is only a rename, so every place that reads the field has to change together: the declaration, the assignment in onCreate, and both callbacks in the web client. If one is missed, the class won't compile. Since the field is private, code outside the class shouldn't reference it, but other screens in the project probably use the same misleading name and deserve a look. For testing, I'd make sure the bar still shows when a link is followed and still hides once the page has finished loading.